The location autocomplete screen refers to Google Play services, the Android support library, Volley and Lottie through short, unclear identifiers. It also uses adapter, callback and listener class names that differ from the ones the sibling autocomplete activities use. The code is hard to read and hard to check against library documentation. It may also fail to build against the published libraries. The screen should call these libraries through their documented public names and share the same Places adapter types as the other autocomplete screens. Its behaviour must stay exactly as it is today.

Today the activity implements `PlacesAdapter.PlaceClickListener` and two interfaces named `com.google.android.gms.common.api.f.c_2` and `f.b_2`. It holds its client as a bare `f`. It fulfils those interfaces with three overloads all called `a`, taking an `int`, a `Bundle` and an `a_2`. Elsewhere it calls `a.b.f.a.b_2.a(...)` for the permission check, builds the client with `f.a_2` and three `builder.a(...)` calls, and connects with `apiClient.c()` and `apiClient.d()`. It posts through `b.a.a.a.v.a(this).a(postRequest)` and starts the dialog animation with `lottieAnimationView.e()`. None of these names say what they do, and they do not match the public Play services, support, Volley or Lottie APIs. That is the whole problem: nobody can read or verify this file against documentation.

My plan is a faithful rename, not a redesign. Each unclear call maps onto the documented equivalent:
- `ContextCompat.checkSelfPermission` for the permission check
- `GoogleApiClient.Builder` with `enableAutoManage(this, 0, this)`, `addApi(Places.GEO_DATA_API)` and `build()`
- `connect()` and `disconnect()` in `onStart` and `onStop`
- `Places.GeoDataApi.getPlaceById(...).setResultCallback(...)`
- `Volley.newRequestQueue(this).add(...)`
- `playAnimation()`

I considered moving to a newer Places client or restructuring the lifecycle handling, but that would change behaviour and go beyond what is asked. I keep the call order and arguments as they are.

The part that needs the most care is the three `a` overloads. They differ only by parameter type, so each must go to the right callback:
- the `int` one becomes `onConnectionSuspended`
- the `Bundle` one becomes `onConnected`
- the `ConnectionResult` one becomes `onConnectionFailed`

Because every one carries `@Override`, a wrong pairing should fail to compile, which is a useful guard. The bodies are empty and stay empty.

For the Places adapter, I align with the sibling screen that already implements `PlacesAutocompleteAdapter.OnPlaceSelectedListener`. The field type and the `setupSearch` construction switch to `PlacesAutocompleteAdapter`. `onPlaceSelected` then receives an `ArrayList<PlacesAutocompleteAdapter.Prediction>`. I still need to confirm that `Prediction` exposes a `placeId` field, since the method reads `mResultList.get(position).placeId`. I also need to confirm that the constructor takes the same five arguments: context, layout, client, bounds and the null filter.

The helper classes get the names used elsewhere:
- `ResponseHandler` and `LocationErrorListener2` for the insert request, which itself becomes `DestinationRequest2`
- `PlaceResultCallback2` for the place lookup
- `FinishOnClickListener` for the back button
- `RestartSplashClickListener2` for the retry button

Each must exist with a constructor taking this activity, and those classes still need a look. The Javadoc on `setupSearch`, `postUserLocation` and `onPlaceSelected` names these classes, so it has to follow the rename or it will mislead. The related autocomplete screens (the manual one and the source/destination one) and the bottom-navigation home screen get the same treatment so that every screen refers to these libraries the same way.

Edge cases are few, because the logic does not change. The `try`/`catch` blocks around client setup and the place lookup stay as they are. The ordering rule in the comments also stays: the client must be built before `setupSearch`, so the adapter receives a non-null client.

Most of the verification is that the project compiles against the real libraries. Beyond that, a test should pin down a few things:
- selecting a prediction issues `getPlaceById` with that prediction's place id
- `postUserLocation` adds one request to a Volley queue, with the success and error listeners attached
- `checkLocationPermissions` reacts to the granted and denied results from `checkSelfPermission` as before
- the client is connected in `onStart` and disconnected in `onStop`